The test helper that closes Nabto tunnels only waits until no device reports as connected. A close request can still be sitting in the service queue when a test ends. Then it never runs, and its tunnels keep holding their ports into later tests. The helper should wait until the service itself reports that the close has been handled.

Right now `closeTunnels` sends `norvaroNabtoCloseAllTunnels`, runs the service, and polls `norvaroNabtoHasConnectedDevice()` until it returns false. That check can pass before the queued close command has been processed. When that happens the test moves on, the command is dropped, and the tunnels keep their ports. `tearDown` does it differently: it waits for `events.last(3)` to be non-null, which is the service's own signal that the close finished. I'll make the helper follow that pattern. It registers a fresh `Events` subscriber on the EventBus before issuing the close, waits for `last(3)` on that subscriber, then unregisters it.

A fresh subscriber is needed because the helper is static and has no access to the test's `events` field. With its own instance, an event 3 left over from earlier in a test can't count as this close. Registering before the close matters so the event isn't missed. After that, `tearDown` can simply call `closeTunnels(app)` and the duplicated sequence goes away.